Every Robolectric test class that needs the replacement server repeats the same pair of class-level hooks: one starts AppRun before the class's tests, the other stops it after them. That is a lot of copy-paste, and the copies can drift apart. Each class should get the same server lifecycle from one place, and new test classes should get it just as easily.

Right now PushRouteTest, StartTest, StartApp, GuideTest, WelcomeRouteTest, DevToolTest and the WS* tests each declare their own static startServer and stopServer, annotated with @BeforeClass and @AfterClass. They call AppRun.start() and AppRun.stop(). The bodies are identical everywhere. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so I can put the pair once in an abstract base class in cn.fenvatec.kepu and have each test class extend it.

I prefer a base class to a JUnit ClassRule. It drops straight into RobolectricTestRunner and keeps the same method names and order. Each class keeps its own @RunWith, WSAddCategoryTest keeps its @Config, and none of these classes already extends anything. Classes in other packages, such as PushRouteTest, need an import of the new base class. Every class can then drop its BeforeClass and AfterClass imports. WelcomeRouteTest keeps its own @After. The remaining test classes still need a look. As for checks, the existing tests passing unchanged should be enough: if the server fails to start, every test in the class fails.